QueryMap's method for appending a value under a repeated name is called add2. The name is unclear and easy to confuse with addValue, which replaces existing values. Callers should be able to append with a plainly named add(name, value).

Right now QueryMap has two ways to store a value. addValue replaces whatever list the key holds. add2 appends via getOrCreateList, which is what the parser uses so that "a=1;a=2" gives a -> [1, 2]. The "2" suffix says nothing about how add2 differs from addValue. Readers have to rely on the Javadoc note on addValue to tell them apart. Renaming it to add matches the usual append meaning. QueryMap is a LinkedHashMap of String to List<String>, so add(String, String) should not clash with any Map method.

This is a pure rename, so behaviour stays the same. The parser's call site and the addValue Javadoc, which names the appending method, have to change with it. Other callers of add2 across the project probably exist and still need a look, because any left over will fail to compile. A test should parse a query with a repeated name and check that both values are kept in order. It should also check that addValue still replaces them.